The home tab shows only the carousel, the ad image, the picks list and the new-items grid. The four MainYe lists are missing: bloggers, teaching videos, industry workers' works and products. Users cannot reach blogger, tutorial or work details, or products, from the home page. The home tab should show these lists, refresh them with the rest of the page, and open the matching details screen when a row is tapped.

FirstPageFragment binds its views through its generated FirstPageFragment_ViewBinding. Today that binding looks up rvDayGood, then tvDayNew, rvDayNew and the refresh layout, and unbind clears the same fields. To show the MainYe data I am adding four RecyclerViews to the fragment as @BindView fields: rvMainBozhu, rvMainJiaoxue, rvMainHangye and rvMainShop. The binding class has to match. That means four findRequiredViewAsType lookups against R.id.rv_main_bozhu, rv_main_jiaoxue, rv_main_hangye and rv_main_shop, placed after rvDayGood, plus nulling them in unbind so the fragment does not hold views after they are destroyed.

The lookups are "required", so the layout probably needs the four ids, or inflating the home tab will throw. I still need to check that. Beyond this, the fragment needs adapters for the four entity lists, must reload them on refresh, and must open the details activities from row clicks. The tests should check three things. A product posted before a pull-to-refresh appears in rv_main_shop. The HangYe details screen opens by tapping a row in rv_main_hangye on the home tab, and the JiaoXue details screen from rv_main_jiaoxue, instead of being launched with hand-built intents.